The register, password-retrieval and login-verification screens name their private helpers with the misspelling "preform" instead of "perform" (preformRegister, preformSendCode). It makes the code harder to read and to search, and it looks careless. I'd like the spelling fixed consistently across these fragments. Behaviour must stay exactly the same, since these are internal names only.

In RegisterFragment, preformRegister reads the phone, code and password fields, and preformSendCode validates the phone before a code is sent. They are called from the register button's throttled click, from the countdown view's throttled click, and from the agreement-dialog callback, which ticks the checkbox and then picks one based on isSendCode. RetrievePasswordFragment and LoginVerificationCodeFragment each have their own private preformSendCode with the same misspelling. The fix is a plain rename to performRegister and performSendCode, with every call site updated in the same step, or the build breaks.

Since every one of these functions is private, nothing outside its own class can refer to it. That makes a rename safe without keeping the old names around as aliases. I'll still search the project for any remaining "preform" to catch other spots, such as other fragments. Function bodies, validation and click wiring stay untouched, so nothing new needs testing. A successful compile plus existing behaviour, where tapping register or the countdown triggers the same checks as before, is enough.